Order rows of view type 1 currently show up as plain order item rows, even though they should behave like combo entries. Type 1 rows should get the same combo presentation and handling that type 4 rows get, so that these orders display and act correctly in the list.

Right now onCreateViewHolder in OrderItemsAdapter sends only viewType 4 to a ComboViewHolder, built on the truck_item_row binding. Every other type, 1 and 3 included, falls through to the ordinary order item row, and the comment says so outright. That is why type 1 entries lose their combo presentation. The fix is to route viewType 1 into the same branch as 4 and rewrite the comment so it names types 1 and 4 and keeps 3 with the other fallthrough types. I am not adding a separate branch or a new holder, because the combo layout and holder already exist and type 1 should look the same.

I still need to check that onBindViewHolder, or ComboViewHolder's own bind, casts and handles type 1 positions correctly. It probably assumes combo data is present. I also need to confirm that getItemViewType really returns 1 for the intended items. A test should pin down that type 1 and type 4 both yield ComboViewHolder while type 3 and other types still get the order item holder.